The mass-action value cells don't agree on how they build and format their value rows. The stylized cost cell still formats numbers through its own stylizer and adds rows through an older helper, while other cells have moved on. I want every value cell to format numbers the same way, with a thousands separator, and to add rows the same way.

Right now StylizedValuesCell turns timIfo[0], timIfo[1] and total into text with numberStylizer.getStylizedNumber(..., numberStyle). It builds each row with the ValueItem setIcon/setText/setTextColor/build chain and passes it to addValueView. The total row is always appended, and the two cost rows are appended only when timIfo is non-null and non-empty. The other value cells are moving to one convention: ValueCellBase's shared resourceManager formats with formatNumberWithSeparator, and rows are built with setIcon2/setText2/setTextColor2/inflateView and added through addFirstValue or addSecondValue. This cell is an outlier, so the displayed numbers can differ in style between cells.

I'll format through resourceManager.formatNumberWithSeparator, converting with toLong(). That call is fed a long here, and the element types of timIfo and total still need a look to be sure nothing is lost. I'll switch to the *2 builder methods and send all three rows through addFirstValue in the same order. I'm keeping the existing guard, which still indexes 0 and 1. A one-element array would still throw, and that is worth a later fix. Tests should check that the cost rows come out in order with separator-formatted text. They should check the total row keeps the totalValueFormat wrapping and totalValueText colour, and that with an empty or null array only the total row appears. It is still open whether numberStylizer and numberStyle become unused.